The UI tests fail now and then with "Connection has been shut down" when two of the app's HTTP requests are in flight at once. Every test should get a backend whose requests go out one at a time, without each screen helper patching the HTTP client itself.

Right now Screens.start runs TestBackend.start and then uses reflection to set HBSHttpClient's static mWtHttpClient to null, because that singleton was said to keep the first test's Application. TestBackend.start is about to get the singleton's AsyncHttpClient and give it a single-thread executor. loopj 1.4.8 shares one HttpContext across requests, and with httpcomponents 4.5 two concurrent requests can read each other's released connection. In Screens the reset runs after start, so it would throw away the client that was just configured. The next call would then build a new client with the default thread pool.

So the reset goes here, along with the HBSHttpClient and Field imports, and it goes from the other Fx helpers too. I still need to check that dropping the reset does not bring back a stale Application or token cache from an earlier test. A test should load a screen that fires several requests and pin down that none of them fails.